The page picker on the live room screen can't manage whiteboard pages. Adding a page from it tries to start the class instead. The page it should turn to only comes up as a toast. Deleting a page changes the room layout. Both teachers and students use this picker while the screen records. Adding a page should add a board page within the page limit, without starting the class. When the teacher adds one, the room should turn to it. Deleting a page in edit mode should remove it, but never the last one.

The picker probably reaches the room only through the screen's controller callbacks, so it uses those hooks for its actions. Today they are wired to other things. `startClass` calls `liveRoom.requestClassStart()`. `showToast` shows a Toast and logs a "toast" event. `setLayoutMode` calls `liveRoom.requestSetLayout(mode)`. So a student's add goes to class start, the page to turn to (document id in `message`, page number in `length`) turns into toast text, and a delete by page id becomes a layout change.

I'll send each hook to the page presenter that `RoomPresenter` hands out through `createPageViewVM(null)`, since it already enforces the page limit and keeps the last page. That means casting `liveRoom` to `RoomPresenter`. I still need to confirm every `liveRoom` here really is one, or the cast will fail. I'll keep the existing null checks. Add maps to `isReady()`, turning a page to `setDocPage(message, length)`, and delete to `isStepAvailable(mode)`. Those method names are unclear, so I'll put short comments on each hook saying what it now does.

One more thing must change. `handleRoomEvent` calls `showToast` to show the error before `closeRoom()`. Once `showToast` turns pages, that call would try to turn to a page named after the error message. So I'll build the Toast directly there with `LENGTH_LONG`. The room-event log line stays, but the extra "toast" event is dropped.

A test should pin down three things:
- A student's add raises the teacher's doc event count to 2 and leaves `isClassStarted()` false.
- A teacher's add gives the student pager 3 pages, with item 2 current.
- Deleting the second page in edit mode, after confirming the dialog, brings the pager count back to 2.